The perps screen shows internal-sounding labels to users. Status messages read like "Trade order resting", "Trade order canceled" and "Trade protection set". The validation summary says "Trade validation failed". Screen-reader descriptions on account rows read "Trade cancel description", "Trade edit protection" and "Position close long". These sound like developer keys, not words a trader would use, and they hurt accessibility. The status text, validation message and content descriptions should be plain-language phrases such as "Order placed and waiting to fill", "Cancel order", "Edit TP/SL for…", "Close long" and "Order cancelled". The instrumentation tests should check the new wording.

The tests in PerpsJobsTest drive the perps activity end to end. A limit order at 99000 should rest and then be cancelled from the orders tab. TP/SL is edited through an AlertDialog whose EditText gets 110000. A long position is closed from its row. An oversized size of "5" should fail validation and disable preview. Each step is asserted against exact strings: the text of actionStatus or the summary, or a row found by its content description through the described helper. Those strings are the awkward labels now being replaced, so every assertion that matches on them has to follow the new copy.

The user-facing copy comes from the app's string resources and the code that builds status and description text. That source needs a look to confirm the final wording. My working set is "Order placed and waiting to fill", "Order cancelled", "TP/SL set" and "The order couldn't be validated" for status and summary text. For row descriptions it is "Cancel order", "Edit TP/SL for" and "Close long". The TP/SL description probably carries a coin or position suffix after "for". The described helper probably does a prefix or contains match, since the old "Position close long" lookup had the same shape, but I should verify that. If it matches exactly, the test needs the full string including the asset.

I am keeping the test structure as it is. I could move the assertions to read R.string values through the activity's resources instead of literals. That would keep them from breaking on copy changes. But literals pin down the exact text users hear and see, and checking that text is the point of this work. The described helper takes a plain string anyway. The flow and the assertions on order state, such as limitPx, orderType "Take Profit Market", triggerPx and the empty assetPositions, stay unchanged.

There are some edge cases to watch. "Cancel order" might match more than one row if several orders are resting. Here there is only one, so the first match is fine. "Close long" should not collide with any other description. "Cancelled" is spelled with two l's, and the production string has to match that exactly. The tests should pin each status transition and each description lookup so the plain-language copy cannot silently go back to the old labels.